When the screen turns while a user is on a later page of the tour, the tour probably jumps back to its first page, and the buy button that the later page shows is gone. After a rotation the user should stay on the tour page they were viewing.

The tour test class already checks where the tour leads, for example that the next host after the tour is SignUpActivity, and how the shop's return link is handled. Nothing covers a configuration change. My guess is that TakeATourActivity rebuilds its ViewPager on recreation and resets the current item. That would explain why a rotation on the page holding take_a_tour_buy_button sends the user back to the start. The fix belongs in the activity, which should keep the pager position across a recreate. I still need to check whether the adapter or the activity is what resets it.

The test should set up the activity, move the pager to item 4, and idle the main looper. It then recreates the controller, idles again, and asserts that the buy button is shown. Checking isShown on that button ties the test to what the user sees, not to a raw index.